The snackbar view looks up each child (icon, end icon, action button, message, background) by id and then uses it directly. If an id is missing from the inflated layout, for example after the layout is edited or a variant leaves a view out, the lookup returns null. The crash then surfaces as a vague null error wherever the view is used, with nothing pointing at the missing id. We want every setter to fail fast and clearly at the lookup, naming the missing view. Correct layouts must keep exactly their current behaviour.

Each setter in SnackbarView calls findViewById with an id from ViewIds, such as ViewIds.action, ViewIds.imgIcon or ViewIds.message, and then dereferences the result at once. It sets padding, image resource, visibility, text, colour or a click listener. findViewById returns a nullable platform type, so Kotlin lets the dereference through and any missing id turns into a NullPointerException somewhere downstream. The setters already assume these views always exist. The only problem is how poorly that assumption breaks.

Switching each call to requireViewById makes the assumption explicit. When the id is absent it throws an IllegalArgumentException at the lookup instead of handing back null. I prefer that to the other options the code suggests. Adding `?.` would silently skip the work, so a snackbar with no message or no action would ship unnoticed. Wrapping each call with `!!` would still give a generic NPE. Caching the views in fields would change when lookups happen, which is more than this needs. requireViewById keeps the per-call lookup and the same generic type parameter, so each setter's body otherwise stays the same.

One edge case is platform level. requireViewById on View needs API 28, so I need to check the module's minSdk, or confirm it resolves to a compat or extension helper. Otherwise older devices fail with NoSuchMethodError. The same concern applies to the equivalent switch in BaseActivity's contentView, which calls window.decorView.requireViewById. The visibility logic does not change: setActionText reveals the action, setEndIcon and setIcon reveal their image views, and setEndIconClickListener alone does not reveal the end icon.

Other call sites in the project that use findViewById the same way probably deserve the same treatment and still need a look. Tests should inflate the real snackbar layout and check that every setter works and produces the same visibility and content as before. A second test should use a layout missing one id, such as end_icon, and assert that the call throws at lookup rather than with a null-pointer error.